The Retrofit setup in RetrofitUtil carries leftover clutter. The header interceptor computes a timestamp it never uses and sets the request URL back to the URL it already has. Retrofit building also copies HOST into a temporary variable for no reason. Tidy this so the code reads plainly, with request behaviour unchanged.

The interceptor reads the request, works out versionName, and adds the versionName, userId and utdid headers. It also captures nowTime from System.currentTimeMillis() and requestUrl from request.url(). nowTime is never read. requestUrl only goes back into builder.url(...). Since newBuilder() already copies the original URL, that call does nothing. I'll drop both locals and the url call, which also leaves the okhttp3.HttpUrl import unused, so that goes too. In the Retrofit builder, the local host is just HOST read at that moment. Passing HOST straight to baseUrl reads it at the same point, so the value is identical.

The comment above the builder currently calls the local a "snapshot". That wording no longer fits, so I'll rephrase it to say HOST as it is at build time becomes the base URL. Later changes still only reach requests through the interceptor, and the interceptor keeps its own host-related logic untouched. A test should confirm that requests still carry the three headers and keep their original URL, and that the base URL equals HOST at the moment the client is built.